UserInfoBinding looks up its child views through an unclear helper, `l1.a_2.a`, instead of the standard view-binding lookup used for generated bindings. The binding classes should resolve child views through the library's supported lookup, so they are readable and consistent and keep the same behaviour.

Right now `UserInfoBinding.bind` finds `userNameTextView` and `userPhoneNumberTextView` by calling `l1.a_2.a(rootView, id)`. It casts each result to `RockyTextView`. If the lookup returns null, it breaks out of the `missingId` block, and `id` holds the failing resource so the error can name it. The helper's name says nothing about its intent, and it ties the binding to a class whose contract is unclear. I'll replace both calls with `androidx.viewbinding.ViewBindings.findChildViewById` and import it. That is the documented lookup, and the sibling bindings (HowToItemBinding, NormalPackageItemBinding, PromotedPackageItemBinding) are moving to it at the same time.

The control flow stays exactly as it is: the `id` assignments, the null checks and the `break missingId` path. A view with the right id but the wrong class still throws ClassCastException at the cast; it never reaches the null check. I should confirm the viewbinding dependency is on the classpath. I should also check whether anything else still calls `l1.a_2`. A test should inflate a layout with one id missing and check that the error names that id. It should also check that a full layout binds both text views.